The evaluation statistics screen crashes or fails silently when server data is missing or late. Tapping the term or class selector before its menu is built crashes the app. Tapping one of the nine category tiles crashes when the server returned fewer categories than there are tiles. Logging a term code that was never set can also crash. When the term list or evaluation counts fail to load, the user sees nothing at all. The screen should tolerate partial or missing data, ignore taps that have nothing behind them, and show a short network-error message when a request fails.

The click handler in `ActivityTongJiPingJia` assumes everything it touches is already loaded. `mTermPopMenu` and `classLIstMenu` are probably built only after the term and class requests succeed. The handler calls `showAsDropDown` on them with no null check, so an early tap or a failed request ends in a NullPointerException. The nine tiles `tv_1` to `tv_9` each read `mFieldCode.get(n)` after checking only that `mFieldCode` is non-null. Any response with fewer than nine field codes makes the higher tiles throw IndexOutOfBoundsException.

For the popup menus I'm adding a null guard at the call site. For the class menu it joins the existing "not a teacher" condition. Building empty menus up front would also stop the crash, but it would open an empty dropdown, which is worse than doing nothing. For the tiles, each case should check `mFieldCode.size()` against the index it reads, so tile n needs a size greater than n−1. I considered collapsing the nine cases into one index lookup. I'm keeping the per-case structure to limit the change to the bounds check.

A tile that is now skipped still sets `startItemActivity` to true. The later block would then launch the item activity with whatever `code` and `id` hold. The existing check there only requires `mFieldCode` to be non-empty, which is still true when, say, three codes exist and tile 5 is tapped. I'm adding `id != -1` to that condition so a skipped tile launches nothing. This depends on `id` starting at -1 at the top of the handler and not carrying over from an earlier click. I still need to confirm where `id` is declared and initialised before I rely on it. If it is a field that keeps its last value, the guard is not enough and `id` must be reset at the start of `onClick`.

The term callback logs `mTermCode` directly. Android's `Log.i` throws on a null message, and the term code can be absent when the term data has no current term. Logging it through string concatenation prints "null" instead of crashing. This matters because the log line sits before `getClassInfoFromSer()` and `setTermForMenu`, so a crash there also stopped the class request and the term menu setup.

On errors, `onError` in the year-name request is empty, and the count request only logs. Both should log the exception and show "网络错误" through `ToastTool.Show`, using the activity as context. I'm leaving the other callbacks alone. Whether other requests in this class, such as the class-info fetch, also swallow errors still needs a look. They may deserve the same treatment later.

Tests should cover these cases:
- Tapping the term and class selectors before any data arrives does nothing, and does not crash.
- The class selector still never opens for teachers.
- With fewer field codes than tiles, tapping a tile past the list's end launches nothing.
- Tapping a tile within range still passes `CODE`, `ID` and `CLASSCODE` as before.
- A null term code does not abort the term callback, and the class request still fires.
- A simulated failure of either request shows the network-error toast.